Listing screens build their product-listing request by hand from ListingParams. That repeats field-by-field copying and risks missing or misnaming a field, such as the fast-delivery and free-cargo flags. I want one shared way to turn listing params into the request, so every caller gets the same payload.

ListingParams holds everything a listing query needs: categoryID, searchKey, filters, the price bounds, orderOption, the isFastDelivery and isFreeCargo flags, sp, pickupLocationId and lastSelectedAttributeId. It also carries version. ProductListingRequest in the data layer takes nearly the same fields, but names the two flags fastDelivery and freeCargo. Because no mapping lives beside the model, each caller probably copies fields itself, and that is where the flag renames can go wrong.

I'll add an extension on ListingParams in the same file, importing ProductListingRequest. It copies each field straight across and renames only the two flags. I'll use an extension rather than a member so the data class stays a plain model. version is UI bookkeeping, so it isn't passed. Callers that build the request inline should switch to the extension, though each one still needs a look. A test should check that every field, including the renamed flags and lastSelectedAttributeId, arrives unchanged, and that null optional fields stay null.